The envelope-opening task for CMS data only builds against a BouncyCastle jar whose classes carry short, unclear names such as bp, ci, idb, t9. It cannot be compiled or maintained against the standard published BouncyCastle CMS, cert and operator packages. The project wants to move to stock BouncyCastle so the library can be upgraded, audited and understood by anyone who knows its public API. The behaviour must stay the same: list recipients, pick the matching one, recover the content with the configured key or token, and report errors through the owner.

Today the run method parses the input with st, takes a recipient store (bp) and walks it. For each entry (idb) it logs either the issuer and serial of a gi identifier or just the serial of an ei, plus a key-encryption algorithm name from dp. It then picks one of two branches. In the certificate-wrapper branch it builds an fi or hi identifier from an X509Certificate, looks the entry up, and opens the content with a token decryptor, a pk, or a j3 recipient, with an optional provider. In the CryptoCertificate branch it builds a gi from the holder's issuer and serial and opens it with hu over a PrivateKeyFactory key. Finally it copies the typed stream to the output. None of these short names is part of the published API, and that is the whole problem.

Mapping them back is mostly a matter of following what each call does. st with f() is CMSEnvelopedDataParser.getRecipientInfos, giving a RecipientInformationStore. Its a() and b() are getRecipients and get. idb is RecipientInformation, whose d(), g() and c() are getRID, getKeyEncryptionAlgorithm and getContentStream. gi and ei are KeyTransRecipientId and KeyAgreeRecipientId, and hi and fi are their Jce counterparts built from a certificate. pk and j3 are JceKeyAgreeEnvelopedRecipient and JceKeyTransEnvelopedRecipient, both taking setProvider. hu is BcRSAKeyTransEnvelopedRecipient. je is CMSTypedStream, cn is X509CertificateHolder, dp is DefaultAlgorithmNameFinder and t9 is CMSException. The rule I follow is that isValid picks key agreement and otherwise key transport, and I keep it exactly as it is.

I could add an adapter layer over the odd names instead. That only hides the dependency; it does not remove it. The sibling tasks for S/MIME decryption, signed stream writing and MIME decryption are being moved to the same public classes, so a direct switch keeps them consistent.

Our own API is renamed in the same sweep, and those names have to match across files. usesX509Certificates and the other JCE flag names become isJceEnabled, and getProvider becomes getJceProviderName. getPrivateKey on PrivateKeyWrapper2 becomes getKey, isAccessDenied becomes isValid, and owner.onError becomes reportError. MessageCatalog.unexpectedError becomes generalError. I still need to check that every implementation and interface of these types actually carries the new names. I also need to confirm that isValid on CryptoCertificate keeps the meaning that isAccessDenied had, because it guards a keyAccessDenied throw and an unsupported-key path, and an inverted meaning would change which certificates get rejected.

The string decoder is worth touching while I am here. It is a do/while, so an empty input string would index position 0 of an empty array and throw. A plain while loop with the same bound and the same per-position mask handles the empty case and is otherwise identical. I leave the string table itself alone.

For tests, I want CMS enveloped fixtures for both key transport and key agreement recipients, each run through the JCE path with and without a provider name. I also want an RSA key-transport message through the lightweight path. Each should decrypt to the expected bytes. A message with no matching recipient should reach reportError with the recipient-not-found error. A corrupt input should surface the CMS error wrapper, and an IO failure the IO error. The input and output streams must close in the finally block whatever the outcome. A small check that decode on an empty string returns an empty string pins the loop change.